The feedback submission code in the lab display activity is hard to follow. The serialized lab feedback sits in a variable called `x`, and each parsed question is held in `co`. Neither name says what the value is. There are also null checks that repeat or add nothing just before the strings are joined and posted. Please clean this up so it reads clearly. The posted feedback string and the parsed question list must stay exactly the same.

In the submit handler, `gson.toJson(lfdlab)` produces a string held in `x`. It strips every "[" from it, turns every "'" into a double quote, logs it, and appends it to `theoryAndLabFeedback`, whose "]" characters have become commas. The result goes to `PostFeedback`. The name `x` gives no hint that this is the lab half of the payload. I will rename it `labFeedback` everywhere it appears. Two null checks add nothing. `Objects.requireNonNull(x)` runs on a value just returned by `replace`, which never returns null. The second `requireNonNull(theoryAndLabFeedback)` repeats a check made a few lines earlier, and that variable has only been reassigned from `replace` since. I will drop both and keep the first check on `theoryAndLabFeedback`, because it still guards the first `replace` call. In the question parsing loop, `co` becomes `qDetails` to match `QuestionDetails` and `lqsDetails`.

I am not changing behavior. The replacements still hit every occurrence, not just the outer brackets, as the existing comment warns. Fixing that belongs in a separate change, and this cleanup should not mix in a payload change. Both variables are local, so nothing else needs updating. A useful test would feed fixed theory and lab feedback through this path and check that the string handed to `PostFeedback` stays byte-for-byte the same. A second would check that parsed `QuestionDetails` entries still land in `lqsDetails` in the same order.